In FixedWingJoystickSettingsViewHolder, the local variable holding the checkbox tint is named `svg`. It actually holds a ColorStateList resolved from a color selector, not a vector graphic, so the name misleads readers. It should be renamed to say what it holds, with the tinting behaviour left exactly as it is.

The constructor declares a ColorStateList named `svg`. It fills it from R.color.color_checkbox_selector, using the theme-aware getColorStateList overload on API 23 and up and the themeless one on older devices. Later it passes it to ThemeTintDrawable.tintButtonWithStateList to tint mCheckbox. Nothing about that value is an SVG. The name probably makes a reader look for a drawable or a vector asset that isn't there, and since the assignment and its use sit far apart in the constructor, the wrong name costs real time.

I'll rename it to `colorStateList`, which matches its type and role. A shorter name like `tint` was possible, but the type name is plain and unambiguous. The variable is local, so only its declaration, both branch assignments and the single tint call need to change. The version check, the resource id and the tint call stay the same, so the behaviour does not change. No new test is needed, only a compile and a look at the checkbox tint on both API paths.